ShaderTextStyle still builds its size and shader state through the standard Compose snapshot API and a bridge helper. Meanwhile the surrounding modules, such as the pager and card-section code, are moving to the project's own runtime state types. This span should follow suit so it interoperates with that runtime and doesn't keep a separate dependency alive. It must behave the same: size unknown at first, shader derived from it.

At the moment the constructor uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy to hold a size. The size starts from ComposeBridges.boxSize applied to a packed long whose two dimensions are both NaN, meaning no size is known yet. A derivedStateOf over an EventDispatcher (this, 26) computes the shader. The fields are typed MutableState and State. Other classes in the same sweep, such as PagerState, are switching to the runtime's g1_2 and l0_2 types. They build mutable state with k_2.C and derived state with k_2.r. So I'll do the same here rather than keep the bridge. The NaN size value will be wrapped directly in geometry.Size2.

The packed long has to stay exactly 9205357640488583168L, or the "unspecified size" check inside the dispatcher breaks. I'm assuming k_2.C uses structural equality by default, as PagerState relies on. That should be confirmed. Likewise, the shader lambda probably reads colorState by calling a method on it. That needs a look, so it matches g1_2's accessors rather than MutableState's getValue, along with any updateDrawState code that reads shaderState. A test should check three things: the shader is null or absent before a size is set, a shader appears once a real size is written, and writing an equal size does not recompute it.